For speaker streams, the query string built for the streaming URL starts with a stray "&" when no deviceId comes before the playerId. A server parsing the request may misread it. The playerId should be joined like every other parameter, with a separator only when something precedes it.

Right now the speaker branch in UpnpHttpStreamingClient always appends "&playerId=" whenever playerId is non-empty. The comment even says so: the playerId is always prefixed with "&", even when it is the first parameter. When there is no child device context, nothing comes before it in sb, so the query begins with "&playerId=...". The deviceId handling just above already puts in a separator based on what is in the builder, so the speaker case is the odd one out. The P2P client has the same flaw and needs the same fix, since it also appends "&" without checking whether parameters is empty.

The fix is to add "&" only when sb.length() > 0, then add "playerId=". That follows the rule already used for deviceId, so I won't add a shared helper for this one case. I'll also update the comment. Tests should cover a speaker stream with no deviceId, which should give a query starting with "playerId=". They should also cover one with a deviceId, which should keep the single "&". An empty playerId should still add nothing. The non-speaker branch is left alone.